The language lookup that picks a settings entry for the device language depends on a helper whose package and method names (`v.p.c.h` and `h.a`) tell a reader nothing. One overloaded `h.a` is used both for null checks on `Locale.getDefault()` and `getLanguage()` and for comparing language codes, so the code is hard to read and review. It should depend on clearly named, standard helpers instead, with unchanged behaviour: the same language is picked, with the same fallback.

Right now `getLanguageCode` reads the default locale and calls `h.a(value, message)` on both the locale and the language string. It then returns "en" when the code is empty. The picker compares the code against "de", "es", "fr" and "it" by calling `h.a("de", (Object) languageCode)` and the like. If the matching entry is null, it returns it without trying another language. From the call sites alone, `h.a` is doing at least two jobs: a non-null assertion and an equality test. The only thing that tells them apart is the argument shape. That is the real problem: nobody can tell what a line does without opening the helper.

I am moving this file onto `kotlin.jvm.internal.Intrinsics` and giving each call the name that matches its role. The value checks become `checkExpressionValueIsNotNull` and the code comparisons become `areEqual`. I keep the same message strings. I could wrap the calls in a small local helper with readable names, but that only adds a layer. Using the standard intrinsics makes each call say what it checks. The null-argument guards elsewhere, which use a one-argument `h.a`, map to `throwJavaNpe`. The other classes that import `v.p.c.h` need the same rewrite, so no class is left on the old helper.

A null-tolerant equality keeps the comparison behaving as before. The empty-code branch and the null-settings path stay untouched. Tests should pin down three things: each of the four codes picks its own entry, a null entry is returned as is with no fallback, and an empty language code yields "en".